When several notification groups are pruned in one pass, only one group's shown notification is probably cleared, so stale notifications stay on screen. Also, the job that enqueues a show reports itself as still running, although nothing later ends it.

In the pruning loop, each matching notification is counted, RemoveFromGroup(n) gives back a groupIndex, and the iterator entry is removed. Since groupIndex is overwritten on every pass, any cancel that happens after the loop probably reaches only the last pruned group. I want to cancel inside the loop instead: whenever groupIndex is non-negative, get the NotificationManager and cancel mGroupedNotifications.get(groupIndex).NotificationId. A negative index means there is no group, so it is skipped. I still need to check that the group entry is valid at that index after RemoveFromGroup, and whether the post-loop code now cancels twice.

The job callback only creates a VeldarexNotificationServiceClient and calls Show(). The real work runs in VeldarexNotificationService. Returning true tells the scheduler the job is still active and that someone will finish it later. Nothing here does that, so it should return false. Tests should check that pruning two groups cancels both IDs.